After logging in again in the same client, the leaderboard window built during the earlier session stops following new data. When the player switches tabs or scrolls, it keeps showing stale gold figures. The leaderboard that is already open should keep tracking the current boards after a re-login, so players see up-to-date rankings without restarting the client.

Today the handler for message 66 clears GameState.recentEvents and fills it with fresh ItemGroup2 objects. The leaderboard's tabs probably hold references to the board objects they were built with. So after a login again sends 66 anew, those tabs point at orphaned objects that no longer receive updates, and the leaderboard shows old figures. Rebuilding the leaderboard on every 66 is one option, but it would throw away the panel's state. A simpler fix is to keep board identity: when an incoming board's type matches one already known, I update that object's label and reuse it. Unknown types still get new objects. The list is rebuilt in the server's order and then swapped in, so boards the server no longer sends drop out.

The existing test already checks the level and gold tabs. I'll extend it so it then triggers sendRequestRanking and waits for the next 66 to the client. Next it raises the first player's gold on the stub. It then scrolls and clicks the second tab on the same panel, and checks that the top rows now show 987654329 over 987654320. That fixes the behaviour I want: the panel built before the re-login follows the new gold.